JiJiangEventFragment no longer builds against the current project. Its onCreateView override does not match the Fragment signature, which now passes a non-null LayoutInflater. The event component builder and the adapter methods it calls have been renamed elsewhere, and the inflate helper it imports has changed. Paging is also fragile. The next page number is set on the background thread, before the result reaches the UI, and it advances even when no items arrive. The fragment should compile again, and refresh and load-more should stay in step with what the list actually shows.

Today the fragment inflates its layout with the old container inflate extension and overrides onCreateView with a nullable inflater. That no longer matches the Fragment API. To request each page, the load-more listener and refresh() rebuild EventComponent through an eventService builder method. The other screens are moving to eventModule(EventService(...)), so this fragment has to follow or it will not compile. refresh() also calls adapter.clearData(). The other list screens use removeAllFooterView() when they reset, so I am switching to that here. I still need to check whether the refresh path really wants the rows kept until the new page-0 data replaces them.

The real behavioural problem is in loadEvents(). The filter step runs after subscribeOn(Schedulers.io()) and before observeOn(mainThread). It writes both totalCount and page there, on the IO thread. The load-more listener reads page on the main thread and compares it with totalCount/5+1. So page is shared across threads without any ordering. It also moves forward before we know the response is usable. If the list comes back empty, the "暂无信息" toast shows, yet page has already jumped ahead. I am leaving totalCount in the filter, since that only records the count, as the other activities do. I am moving page = data.p+1 into onNext on the main thread, inside the branch that handles a non-empty list. There it sits next to addData and loadMoreComplete, and page only advances once data has actually been applied.

I am not computing the next page locally as page+1. The other screens deliberately take the next page from the number the server reports. Keeping the server value keeps this fragment consistent with them. One edge case: after an empty response, page stays where it was, so a later load-more repeats the same request. That seems preferable to skipping a page. A refresh sets page to 0 before re-injecting, and the page-0 branch probably replaces the adapter data.

Other changes outside this fragment need to happen alongside it. The inflate2 extension must exist in the util package. The EventComponent builder must expose eventModule taking an EventService. The adapter must provide removeAllFooterView. A test should pin down three things. First, page changes only on the main thread after a non-empty response. Second, it equals the server's p plus one. Third, refresh() resets page to 0 and requests page 0, and load-more stops calling the service once page reaches totalCount/5+1.